When I open the "Capacitadores" (trainer) section in the main screen and then switch to Info, the fragment tagged "trainer" goes away, but the individual trainer pages it hosted seem to stay attached to the fragment manager. They should be released together with their pager, so switching sections does not leave stale trainer pages around and waste memory.

Right now the trainer section shows a fragment tagged "trainer" inside the container, and the existing test only checks that this tag is gone and that an InfoFragment sits in R.id.container after tapping btnInfo. That passes even if the trainer pages, which I understand to be TrainerFragment instances shown by a pager, were registered with the activity's support FragmentManager and not with the hosting fragment's child manager. In that case removing the host leaves them behind. The likely fix is to have the pager adapter use the host's child fragment manager, so the pages' lifecycle follows their parent. That is cleaner than removing TrainerFragments by hand when switching sections. The actual code lives in other files that I still need to check.

The test should hold a single FragmentManager reference. Because pager pages attach asynchronously, it should first wait with runUntil until some TrainerFragment appears. After clicking btnInfo and stepping, it should assert that no TrainerFragment remains in fm.getFragments(), that the "trainer" tag is null, and that the container holds an InfoFragment.